Each test's Javadoc in the exam test class begins with a "Job NN:" label, such as "Job 38:" or "Job 41:". Other test classes carry the same kind of label. These numbers point to a work list that the code does not explain, so readers get no help from them, and the labels would go stale if that list changed. The comments should open directly with the behaviour each test checks and drop the label.

In ExamTest, the Javadoc on configSavedThenUpdatedInPlace, examTotalScoreSumsTheUsersAnswers, questionAdminListsUpdatesAndTypes and statisticsAndLogsByPhone each begins with a "Job NN:" prefix, numbered 38 to 41, before the real description. Nothing in the test code uses or defines those numbers. They are bookkeeping left over from how the tests were planned, and to a reader they look like references to something that should exist. The same pattern appears in the partner client, home, repository query and payment callback test classes. There, several tests share one number, for example "Job 51" across a whole class. That makes the label even less useful as an identifier.

The fix is to drop the prefix and capitalise the first word of what remains. Each comment's wording otherwise stays exactly as it is. I don't want to rewrite the comments or invent a different tagging scheme, because the descriptions already say what each test pins down. Only comments change, so no test logic, assertion or name moves, and nothing new is needed to check the result. The suite should simply still compile and pass. One thing still needs a look: any other test class I haven't touched may carry the same prefix. A search for "Job " in the test sources should find those, so they can be cleaned the same way and the style stays consistent.